Today a phone number that is already registered signs in from the launcher as soon as it is entered. The app opens the main screen and stores the login with no code check at all. Anyone who types a known number gets into that account. A registered number should instead have to prove itself with the OTP sent to it, the same way a new number does, and only then reach the main screen.

In MobNoRegistration, the number-check callback reads "success" from the response. When it is true, the callback saves the whole response with SharedPrefUtil.setUserLogin, shows a toast and starts MainActivity with the task cleared. Only a number that is not registered goes through sendOTP. I'll make every number go to sendOTP, and VerifyOtp then signs it in once the code matches. That means VerifyOtp has to store the login and open MainActivity for a registered number, and that still needs a look. I'll keep parsing "success" so a malformed answer still falls into the catch and does not send a code. With the MainActivity start gone from this path, that import can go too.

The test can no longer expect MainActivity straight from the launcher. It has to enter the number, see that VerifyOtp is the screen that opens, type the code sent to that number, tap codeInputButton, and then check for MainActivity with user_id 1 saved. ReferralTest signs in the same way, so I'll put this sequence in a shared static helper that returns the intent VerifyOtp opens. The stored login is read through the empty-number screen's context, because the launcher screen is now inside the helper.